The article detail screen should show the article's title in its top bar and offer a back arrow that closes it. Today the screen calls top bar methods whose names (q, s) are unclear and probably don't match the top bar widget's own calls. The same holds across the app's other screens.

In initView, the top bar's back button and title go through calls named q and s on a QMUITopBarLayout. These names say nothing about what they do, and they probably don't match the layout's own API. So it is unclear whether the back arrow appears and whether the HomeModel title from the intent reaches the bar. The widget's own calls for this are addLeftImageButton, which returns the button so the click listener can call finish(), and setTitle. I'll switch to those rather than wrap or alias the short names. The other detail, feedback and about screens use the same pattern, so they need the same fix.

The screen still casts the "model" extra without a check. A missing extra would fail at getTitle, as before. A test should start the activity with a HomeModel and check that the top bar title, read through getTopBar().getTitle(), equals the model's title. It should also check that tapping the left button finishes the activity.